Two bugs on the My screens. On the platform status list, after a store pauses or resumes a platform (for example 京东到家) and dismisses the confirmation dialog, the row's switch shows the old state again once the list re-binds. It should keep the new state. Separately, the feedback page posts nickname and store info unencoded in the platform default charset, so Chinese text can arrive garbled. It should be sent as properly form-encoded UTF-8.

In PlatformStatusAdapter, the request's onSuccess dismisses the loading and shows the CommonDialog, but it never writes the new state back to the Platform item. Whenever the adapter binds the row again, the switch is set from the stale openingStatus and flips back. The fix is to call setOpeningStatus(isChecked ? 1 : 2) inside onSuccess, so the model becomes the source of truth. It has to happen only on success, so a failed call leaves the old state in place. To pin this down in MyJobsTest, I tap "知道了", call notifyDataSetChanged on the recyclerview, settle, and assert that the 京东到家 switch is still unchecked. Only after that do I go back and reopen the screen.

In FeedbackActivity, the param string concatenates raw values, and param.getBytes() uses the default charset, so non-ASCII names depend on the device. I'll wrap nickname, openid and clientInfo in Uri.encode, which percent-encodes as UTF-8. The body then becomes plain ASCII, and the charset of getBytes no longer matters. The avatar URL and clientVersion are left as they are. The existing test reads the posted bytes as a raw string, so it now needs to URLDecoder.decode them as UTF-8 before checking the nickname and clientInfo substrings.